The portal push approval request should keep picking its title and description templates by the signer's profile language. The language-id conversion in EmailAddressUtil is being consolidated under one name, getLanguageId, so this handler has to move to it without any change in the resulting texts.

Today the handler loads the account's profile through profileUpdater.loadProfile, passes profile.getLanguage() to EmailAddressUtil.toLanguageId, and uses the resulting languageId for both templates. A single mail text group id, looked up with the SIGNATURE_PORTAL_PUSH_APPROVAL_DESCRIPTION kind and the org id, serves both the title and the description. The conversion helper is moving to the name getLanguageId. This handler is one of the callers that still uses the old name, and it probably won't compile once that name is gone. The smallest fix is to call getLanguageId with the same argument and leave the rest of the flow, including the shared group id, untouched.

Before switching, I still need to check that getLanguageId maps a null or unknown language the same way toLanguageId did. If the two differ, profiles with no language set could quietly get a different template. Other callers of toLanguageId in the project need the same update. A test should pin that a profile with a known language, and one with no language, each produce the same title and description text as before.